When a web page shares itself as a picture share (type 2) but supplies no picture, the share panel still offers 聊天. Nothing currently guards what tapping it does in that case. It should open the chat picker (the recent-chats screen), and that screen should start from the intent it receives without failing. The case needs to be pinned so that a later change cannot quietly break sharing a page into a chat.

I want a Robolectric check in WebPageTest that builds `WebviewShareDialog` on a plain `FragmentActivity` and calls `showShareDialog` the way `SystemWebviewActivity` probably does for a page's share. The page's type 2 goes in as the scene, and the image argument is null, so no picture is named. The share targets are in a `RecyclerView` from `getShareLayout()`. 聊天 may not be bound on first layout, so I scroll to the last adapter position and lay out the decor view with `GroupTest.layOut`. Then I find the child whose `text_title` reads 聊天 and take its `icon_share` view. Matching on the label rather than on a fixed index keeps the test stable if targets are reordered.

The chat route probably needs a signed-in user, so I put a `UserDataEntity` with uid 1 into `UserSession`. I clear it in a finally block so other tests don't inherit a session. `BackendServer.shared()` runs first, likely so any request made on the way has something to answer. After the click I idle the main looper and assert that the next started activity is `ChatRecentlyActivity`. Asserting the class alone would miss a picker that crashes on extras it doesn't expect for a share with no picture. So I also build that activity from the captured intent with `setup()`. Any exception in its creation then fails the test.